The variable-serialization adapters, NgpRegistrationConfigurationMutation_VariablesAdapter among them, take their writer as an unclear type, `g_2`. Their signatures are hard to read and don't line up with Apollo's own adapter APIs. They should take Apollo's standard JSON writer type, so callers and readers can tell what is being written to.

Right now writeVariables in NgpRegistrationConfigurationMutation_VariablesAdapter takes `writer: g_2`, imported from `e8`, and calls `writer.name("options")` on it, then writes locale. The body already behaves like Apollo's JsonWriter: it names keys and hands values to Apollo adapters. Only the parameter type is opaque. The same `g_2` writer type appears in a whole family of adapters, including the login, SSO token, leaderboard and reset-input ones, and one request class imports a different `g_2` from `p5`. So the fix is a type rename across all of them, not a local wrapper. Adding an adapter layer would just keep the unclear type around.

I'll switch the import to com.apollographql.apollo.api.json.JsonWriter and retype the parameter. The write order, options then locale, and the key strings stay as they are. Every call site that passes a writer to these functions needs a look to make sure it already passes a JsonWriter. A test should serialize a mutation into a buffer-backed JsonWriter and check that the output has the options key followed by the locale key.